The launch test that measures the gap between the pager's second and third page advances is flaky on slow machines. It demands roughly four seconds within a one-second tolerance, so slowness fails it. It should fail only when a slideshow tick re-posts the current page instead of advancing.

LaunchTest waits for the ViewPager to reach item 1 and records the time. It then waits for item 2 and asserts with assertEquals that the elapsed time is 4000 ms within a delta of 1000. That is a symmetric window, and it is the wrong shape. A loaded emulator or CI box only ever makes the gap longer, so the upper bound trips on plain slowness. The lower bound guards against nothing realistic. The regression I actually care about is a tick that re-posts the page already shown. That would make the advance land on every other tick, so the gap becomes about 8 s.

So I'm switching to a one-sided check with assertTrue: the gap must be under 7000 ms. That is still well short of the 8 s failure mode but gives slow runs plenty of room. I'll add a message naming the expectation and a comment explaining the 8 s versus 4 s reasoning. I also need the assertTrue import. assertEquals is probably still used elsewhere in the file, so I'll check before dropping its import.